The receive-channel adapter implements an interface with unclear single-letter methods and wraps a channel of an unclear type, so ktor code that expects a ByteReadChannel cannot use it. It should implement ktor's ByteReadChannel directly over a kotlinx.io Source, so it can be handed to ktor APIs. Its behaviour must stay the same: only the first cancel records a cause, a missing message falls back to "Channel was cancelled", and reads or waits after a cancel throw the recorded IOException instead of reaching the source.

Right now ReceiveChannelAdapter implements nf0 and wraps an x57. Its methods are named a, b, f, h and i, and it stores its close state in a CloseCause that it reads back through unwrap(Errors.DEFAULT). The logic is simple. The first call to a(cause) wraps the cause in an IOException, using the cause's message or "Channel was cancelled", and stores it. Later calls return early. b() returns the stored cause. f() and i() throw that cause if one is set, and otherwise delegate to the channel. h() reports the channel's B(). The problem is the types, not the logic. Because none of these names match what ktor expects, the adapter cannot stand in for a ByteReadChannel.

I plan to keep every body as it is and retarget the names. The class will implement ByteReadChannel and hold a kotlinx.io Source. a becomes cancel, b becomes getClosedCause, f becomes getReadBuffer and returns Source, h becomes isClosedForRead, and i becomes awaitContent. Close state moves to ktor's CloseToken, and I read it back with getCause() instead of the unwrap call. Delegation goes to Source.getBuffer(), exhausted() and request(max). I could write a fresh adapter and leave this one alone, but that would duplicate the first-cause-wins and throw-after-close rules. Renaming keeps a single copy of that behaviour.

One detail is the continuation parameter. To override the suspend signature, awaitContent has to take a plain Continuation, not ContinuationImpl. The try/catch with rethrow stays as it is. I still need to check that CloseToken's constructor takes a Throwable and that getCause() returns that same IOException rather than a copy. Mapping isClosedForRead to exhausted() keeps the current delegation shape. Whether exhausted() may wait for data still needs a look. Anything else in the project that constructs this adapter or refers to nf0 also needs checking.

A test should do four things. First, cancel twice with different causes and assert that getClosedCause returns an IOException wrapping the first. Second, cancel with null, or with a cause whose message is null, and assert the message is "Channel was cancelled". Third, assert that getReadBuffer and awaitContent both throw that IOException after cancel without touching the source. Fourth, before any cancel, assert that isClosedForRead follows the source's exhausted state.